Code that reads typed settings items, such as the domain strings and the countdown time, is full of redundant casts: `(String)` and `(Long)` wrapped around `getValue()` calls. The noise hides the real logic and does not catch mistakes at compile time. Reads of settings values should rely on each item's declared value type, so callers get the right type directly and the behaviour stays the same.

Every accessor in FantasySettings, such as getApiDomain, getShareDomain, getCdnDomain, getCdnDomainRelease, getCountDownSeconds and getFrontierUrls, casts the result of an item's getValue() to String or Long. The item classes probably carry a type parameter, or have now been given one, so the casts add nothing. Callers in other classes do the same: SettingSaveClickListener with IntItem, LongItem and BooleanItem, LiveRootView with lastExitActivity, and LivePlayerController with countdownLastPlayPosition. I want to drop the casts and lean on the generic return type. This only works if each field is declared with its concrete item type, for example a string item or LongItem, and not as a raw base class. I still need to check those field declarations, because a raw type would make the code fail to compile once the casts are gone.

Behaviour must not change. getCountDownSeconds still unboxes with longValue() and falls back to 900 when the value is zero or negative. The frontier logic still returns null for an empty domain. If a stored value is null, unboxing throws a NullPointerException just as it did with the cast. The same cleanup applies to the other callers that read settings values. A test should check that the test and release domains are picked according to useTestEnvironment, and that the 900-second fallback still applies.